Choosing New Swatch in the swatch panel's options menu only closes the menu. No swatch is created. It should add a swatch of the current colour to the end of the library. That colour is the selection's fill, or its stroke when the stroke is the paint being edited. The swatch should be named from its colour components and become the selected swatch, the same way a duplicated swatch does. Without this, users cannot capture a colour from the canvas as a swatch.

Today `NewSwatchAction.getValue2` calls `onDismiss` and returns. Its comment says what the new swatch holds is not in the first commit. The action already holds the group, the selection, the scope, the swatch list and the `editable` flag, so it has everything it needs. What remains is to decide on the colour and commit it through the same helpers the other swatch edits use.

To find the colour, I read the editor state. I parse `nativeSelectionPanel` with `parseEditorState`, and when the handle is 0 I use "{}" instead. I take `stroke` when `editable` is set and `fill` otherwise. A paint can be none, a gradient, or empty when nothing is selected. I accept only a six-digit hex and fall back to "#000000", which is SVG's initial fill. That way the action always produces a valid swatch and never refuses. I make a fresh uppercased id and get the name from `SwatchUtilsKt.defaultName`, so it matches how other swatches are named. I then build the `ColorModel` from JSON; a JSONException there should be impossible, so I rethrow it as an IllegalStateException.

Next I call `updateSwatchTombs` for the new swatch, probably so that a stale tombstone with the same id is cleared. I copy `swatches`, append the swatch and hand the list to `commitSwatches`. I do not mutate the list in place, because the panel is probably still reading it. Finally I set `onEdit` to the new id so the selection follows the new swatch, as the duplicate does. Tests should check several things: a hex fill is used; the stroke is used when `editable` is set; a gradient or empty selection yields black; the swatch lands last in the list; and the selected ids equal the new id.